The view-binding classes keep the views they wire clicks to in fields whose names are opaque numbers, such as view7f090136. A reader cannot tell which button a field holds. These fields should be renamed after the view they store, so the binding and unbinding code reads clearly.

In BillResultActivity_ViewBinding, the view found for R.id.iv_back is kept in a field named view7f090136. A debouncing click listener is set on that view. Later, unbind() detaches the listener through the same field and then nulls it. The number in the name says nothing about which view it is, and the same pattern appears in the other binding classes. I will name the field after its id: viewIvBack here, and viewTvCommit, viewTvMore, viewIvClose, viewTvCancel, viewTvSubmit, viewBtnCancel and viewBtnEnter in the others. In classes with two clickable views, the names are clearly different, which a number could only suggest.

Only the names change, so every use inside a class has to be updated in step: the declaration, the assignment after findRequiredView, and the two uses in unbind(). One HomeActivityCardView comment names the old field, so it needs the new name too. The fields are private, so nothing outside each class should refer to them, though a project-wide search for the old names is still worth doing. A compile is the main check. A test that binds and then unbinds would confirm that the listener is still cleared.